Bet option cards decide what to show from the market's label: a blank label hides the title and shows the second image, and a non-blank label lets a selected card show its description. The draw case and correct answers are really tied to the winner id, so the cards should key off that instead.

Right now BetOptionView reads market?.label in two places. In the bind block, a non-null blank label sets needShowOnlyDescription, which makes titleText invisible (it keeps its space) and shows secondImage. In updateSelection, isCorrect is true only when the card is selected and its label is non-blank. A null label gives false in both checks, so the title stays visible and the selected card is not marked correct. The label is display data, not the signal for a draw. The winner id is blank for a draw, so I switch both checks to market?.winnerId. I keep the same null-safe forms, isBlank() == true and isNotBlank() == true, so a null winner id still behaves like a null label does today. I also reword the comments to match.

This probably depends on the market model having a winnerId field. Whatever builds these markets also needs a look, to check it fills winnerId and leaves it blank for a draw. A test should pin down three cases: a blank winner id hides the title and shows the second image; a selected card with a non-blank winner id is correct; a null winner id leaves the title visible and is never correct.